Content that was just read can be deleted by the purge as if it were old. When the last user of an article lets go of it and asks for its access time to be refreshed, the content is unblocked at once, but the new access time is only stored later. A purge pass that runs in that gap sees content that nobody uses and that has its old access time, and removes it. Content should stay protected until its fresh access time is recorded.

Right now `unregisterPurgeBlocker` removes the blocker entry under the `_blockers` lock on the caller's thread, and drops the key once the set is empty. Only after that does it queue a runnable on `_purgeExecutor`, which stores the access time with `runAndWait` and then calls `purge()`. In between, a purge runnable that is already queued can run, for example one started by another blocker going away. That pass sees the content as unblocked and still carrying its old `lastAccessedTime`, so it takes content the user just read for week-old content.

My fix is to do all of the work inside the runnable on the purge executor. It first checks under the lock that the entry is still registered and returns early if not. Then it stores the access time. Only after that does it remove the entry, clear the key if the set is empty, and purge if needed. I would rather not just store the time before unblocking on the caller's thread, because `runAndWait` would block the caller, which may be the UI thread. Running on the purge thread also means no purge pass queued on that executor can run between the time update and the removal. That guarantee probably relies on the executor being single-threaded, which still needs a look. The second lookup assumes nothing else removes the entry in between, and that also holds only if removal happens only on that thread.

One consequence is that unregistering becomes asynchronous. Callers that expect the content to be unblocked as soon as the call returns need checking. A test should read an article, go back so nothing uses it, run a purge pass, and assert that the article and its neighbours are still downloaded. It should also check that backdated, unpinned content is purged, while pinned content is kept.